When a Facebook, Google or Line sign-in comes back from the web passport page with a token that cannot be parsed, the SDK still records that sign-in as if it had worked. The stored login type, last login type, Gump uid and `GameSDK.productId` are overwritten with the failed attempt's values, even though no access token or session is installed. A player who was already signed in, for example through Line as "u1", ends up with state that no longer matches their real session. A failed sign-in should leave the previously saved login type, uid and product id unchanged.

Today `fbLoginWork`, `goolgeLoginWork` and `lineLoginWork` start by writing to `GumpPreference`. They set the login type (7, 8 or 10), the last login type and the Gump uid, and they assign `GameSDK.productId = uid`. Only after that do they enter the try block and call `createAccessTokenFromString`. If the token string is malformed, that call throws and the catch block handles it, but the preference writes and the static product id have already happened. Nothing rolls them back.

The problem is ordering. The persisted identity gets committed before we know the token is usable. The smallest fix is to move those four statements inside the try, directly after the access token is parsed in each method. A parse failure then skips them, and a successful parse writes exactly what it writes today. I prefer this to saving the old values and restoring them in the catch. A restore would put rollback logic in three places and risks leaving partial state if the catch itself does something unexpected. The three methods share the same shape, so I apply the same move to all of them. Google keeps its debug log before the try.

One edge case remains. The writes still run before `CookieSyncManager` syncs, before the current access token is set and before `GumpSessionKey.createFromString(sessionKey)` runs. A failure in any of those later steps would still leave the new uid and type stored. That ordering deserves a separate look, but this change is about a bad token, which is the case that clearly occurs. I also need to check whether the catch blocks use `GameSDK.productId` or the stored uid, because their values now depend on whether the parse succeeded.

The existing passport test already signs in through Line as "u1", then sends a second close-window call with an unparseable token "f" and a different uid "u2". It asserts that the FB token stays null and the Gump session stays "s1". I'll extend it to read `GumpPreference` after that failed call and check that the login type is still 10, the Gump uid is still "u1", and `GameSDK.productId` is still "u1". That pins down that a rejected token leaves the earlier identity untouched.